Action sets contributed by parts or plugins that declare a menubarPath of "tools/additions" do not appear in the Tools menu. The Tools menu only ever lists the two call-acceptance actions. Contributed actions should show up in the Tools menu after the built-in entries, so plugins can extend it without changes to the advisor.

Right now the advisor builds toolsMenu with the id "tools" and adds callAcceptanceAutomaticAction and callAcceptanceManualAction to it. Then it appends the menu to the menu bar, ahead of the loop over MenuProvider extensions. Nothing in that menu is named "additions", so the workbench has no anchor for a contribution whose menubarPath is "tools/additions". Such contributions are probably dropped, or put somewhere else, instead of going into Tools. The fix is to add a GroupMarker named IWorkbenchActionConstants.MB_ADDITIONS right after the two call-acceptance actions. Contributions then land below them. I prefer a GroupMarker over a Separator because it gives the anchor without drawing an extra line when nothing is contributed. Moving the parts' menubarPath would only work around the missing anchor.

The other menus may also need a look, in case they have the same gap. The parts' action set definitions elsewhere should use exactly "tools/additions". A test should open the workbench window with a part's action set active and check that its action appears in the Tools menu after the two built-in entries. It should also check that, with no contributions, the menu holds just those two actions.